The click listener makes errors show up in the server log during normal play. It happens when a player triggers a physical interaction, such as stepping on a pressure plate, and when a player right-clicks a block while holding ordinary paper with no custom name. Both cases should simply be ignored, with nothing placed, nothing sent and nothing logged. Only the named schematic paper should do anything.

The listener first checks `eslot.equals(EquipmentSlot.HAND)`. For a PHYSICAL action the event probably carries no hand, so `eslot` is null and that call throws before the action check is ever reached. Using `==` makes a null hand fail the test quietly. The display-name test calls `.equals` on `getItemMeta().getDisplayName()`. For unnamed paper that name is probably null, so it throws too. Turning the comparison around, so the translated `MainSchematicName` string is the receiver, makes a null name count as "no match". Guarding each case with explicit null checks would also work, but swapping the operands is smaller and keeps the existing conditions.

The existing test hid both problems. It used STONE, which never gets past the first check, and the server swallows and logs listener exceptions, probably through the "Minecraft" logger, so nothing failed. I want the test to install a filter on that logger that fails on any record. Then it should use plain PAPER, fire a PHYSICAL `PlayerInteractEvent` with a null item, and still expect two messages and an unchanged block at 0,64,0.